The APK update installer and the repositories get their HTTP APIs through a service-locator type with unclear method names (`b`, `get`, `getService`, `displayConfig`). Each asks for an API in its own way, and the download interface uses non-standard annotations. All of them should take the project's Retrofit instance directly, so that API access is uniform and readable.

Right now ApkUpdateInstaller takes a `serviceProvider` of type `rx9` and calls `b(ResponseBodyApi::class.java)` to get the API. It then calls `fetchBody(url).execute().a()` and treats the result as a nullable response body, which it streams into the update file. The method names tell a reader nothing, and the other repositories reach the same kind of object through different calls. I'm switching the constructor type to `retrofit2.Retrofit` and using `create(...)` and `body()`. The null-safe chain on `body` stays, because `body()` can return null for a failed response. ResponseBodyApi gets `@GET`, `@Streaming` and `@Url`. With `@Streaming` the APK bytes are copied to the sink instead of being buffered whole in memory.

All the repositories move together: ZipFileCache, BackgroundFilterRepositoryImpl, CollageRepository, CameraIPaletteRepositoryImpl, payment, hair colour, blend paint, magnifier and curves. Whatever builds these objects, probably the DI module, still needs a look so it passes a Retrofit instance. A test should check that a stubbed `fetchBody` response body ends up byte-for-byte in the update file, and that a null body leaves the rest of the logic unchanged.